The ad data source does not line up with its own interface. The implementation takes non-null request bodies and a non-null user name, while the interface declares a nullable user name. The interface exposes its results through get-style functions, while the implementation keeps same-named live data members that it assigns to. As a result the ad module's data source does not cleanly implement its contract. I want the interface and the implementation to agree, on both parameter nullability and how results are observed, so the class compiles as a real implementation and callers reach the same live data the fetches update.

IAdDS declares `fetchPitcher(userName: String?)`, but AdDS overrides it as `fetchPitcher(userName: String)`. Kotlin does not treat a non-null parameter as overriding a nullable one, so that method is not an override at all, and AdDS leaves an abstract member unimplemented. Every other fetch takes a non-null `AdParm` or `AdDataParm` on both sides, so those match today. The pitcher one is the odd case, and its nullable form probably reflects what callers actually hold: a user name that may be absent.

The observe side has a second mismatch. The interface publishes results through functions such as `getAdLargeMarketData()`, `getFunnelData()` and `getAdData()`. AdDS writes into members with the matching property names (`adLargeMarketData.value = ...`, `funnelData.value = ...`, `adData.value = ...`). A Kotlin property named `adLargeMarketData` already produces a JVM getter called `getAdLargeMarketData`. Declaring a separate function with that name in the interface either clashes with that getter or forces awkward backing names. Turning each interface getter into a `val` of type `LiveData<...>` lets AdDS override it directly with its mutable member, since a `val` may be overridden with a subtype. Fetches then write to the same object observers read, and there is no extra forwarding function to keep in step. This also fits the comment on the account data source about one live data per endpoint.

For the parameters, I could make the implementation's user name non-null to match a stricter interface. That would push null checks onto every caller, and the interface already chose nullable for the user name. Instead I make all body parameters nullable in IAdDS, AdDS and AdApiService together, so the three layers share one signature shape. AdDS passes the argument straight to the request helpers (`adLargeMarketReq(body)` and the others). The service methods and those helpers must accept the nullable type too, or it will not compile. `fetchPlatform` and `fetchDept` take no arguments and stay as they are.

Edge cases: a null body now reaches the `@Body` parameter of the Retrofit service. I still need to check how the HTTP client treats a null body, because it may reject it before any request is sent, and then the error would surface differently from a server error. For `fetchPitcher`, the existing comment already says the name is passed through unchanged and whatever comes back is published. A null name on a `@Query` is probably just omitted from the URL, which the endpoint needs to tolerate. I am not adding defaulting or validation here.

Other code has to move with this. Kotlin callers that call `getPitcherData()`, `getAdRankData()` and the rest on IAdDS now need property access (`pitcherData`, `adRankData`). Java callers keep the same getter names. The view models or repositories that wrap this data source probably need that rename. The account data source is being brought into the same shape alongside this, so its interface should follow the same convention.

A test should check three things. First, AdDS is usable as an IAdDS. Second, after a fetch such as `fetchFunnel`, the `funnelData` seen through the interface holds the published result, so the override really is the same live data instance. Third, `fetchPitcher(null)` and a fetch with a null body complete and publish some `HttpResult` instead of failing at the call site.